The onboarding step actions carry stray "2" suffixes, as in Address2 and DordaRio2, so the names don't describe what the steps are. Callers should use plain step names instead. The address screen has to keep building and submitting the same address data it does today.

In AddressViewModel, both submitUpdateOnly and the validated submission path build an OnboardingAction.Address2 from the address fields. submitUpdateOnly reads them from the current state. The other path reads them from the validated status snapshot, so anything edited after validation is not used. The action type is being renamed to OnboardingAction.Address, and DordaRio2 is becoming DordaRio. Anything still pointing at the old names will stop compiling. So in this file I only swap the constructor name at both call sites. The field arguments, the isLoading handling and the choice of snapshot stay as they are.

Other code has to move with this. AddressIntent.SubmitStep, DordaRioEvent.SubmitStep and the when branches in PersonalInfoStepUpdater all refer to the old names. I still need to grep for any other Address2 or DordaRio2 references. A test should check that both submit paths emit an Address action carrying the expected field values.